The panel in VideoCompleteViewNew fetches its config (commdatav2, cmd=4) over plain http in two places. These requests should use https, matching the same config fetch elsewhere in the app, so they keep working where cleartext traffic is refused.

VideoCompleteViewNew builds the same request twice. Each time it puts confid from AppConfig.getConfid() into a HashMap, parses a fixed "http://…/commdatav2?cmd=4&platform=aphone" string into a Uri.Builder, and appends each map entry as a query parameter. The only thing wrong is the scheme in that literal. The path, the cmd and platform parameters and the confid loop are all fine. The matching request in the other class that fetches commdatav2 is moving to https in the same step, so both stay consistent.

The two literals are duplicates, and pulling them into one shared constant is tempting. I'm keeping this to a scheme swap in both spots, the same way the other class is handled, so the change stays small. The host presumably needs to answer https at the same path; that still needs a check. A test should pin down that the built URI uses https and still carries cmd=4, platform=aphone and the confid value in both code paths.